Null checks across the app go through an opaque helper, `Cb.m_2`, with methods `e` and `f`. Readers cannot tell what these calls do. They should become the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour and failure messages stay the same.

In the click-action runner, after a coroutine to share the consent PDF is launched, the code takes `pdfFile.getName()` and guards it with `m_2.e(name, "getName(...)")`. Other files use the same helper. `m_2.e` guards return values and `m_2.f` guards parameters, as in `m_2.f(context, "context")`. The names say nothing about what is checked, so I am replacing them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. They take the same arguments, and I keep each label string exactly as written so any failure message reads the same.

In this file the `Cb.m_2` import gives way to `kotlin.jvm.internal.Intrinsics`. I keep `Cb.k_2`, because the class still extends it. I want to rename the helper consistently, not wrap it in another layer. That means going through every caller: the share, value-set, message adapter, mapper and dispatch classes, plus any others. Then I confirm nothing still imports `m_2` before deciding whether that helper can go. A test should check that a null name still fails with an NPE carrying "getName(...)".